In the query builder, the local variable that holds the query operator for each token is named `search`. That name reads as if it held a search term. It actually holds the connective that gets appended, such as " and ", " or " or " and not(". Rename it so the code says what it means. Query output must not change.

The method splits the input text with a StringTokenizer whose delimiters are the characters '$' and '(' and checks each token for a prefix: AND), OR), NOT), ADJ) or NEAR). When one matches, it stores the Xindice connective in a local called `search` and takes the rest of the token, past the prefix and its ')', as `realWord`. NOT also sets `closeBrackets`, because it opens "and not(". If `search` is non-null it is appended to `query`. The word is appended next. The name `search` is misleading next to `realWord`, since it suggests the value is something being looked up. Calling it `operator` matches the comment above the branches, which already speaks of skipping "the operator".

This is a pure rename: every assignment and the null check switch to the new name, and no offsets or strings change. The similar rename of `pageSize` to `rowCount` in ResultParser is the same kind of clarity cleanup, probably done alongside. A test should pin the output for each operator, including NOT's closing bracket, and a plain token with no operator, so it is clear that behaviour stays the same.